GlideInstance keeps its own private routine for turning a loaded Drawable into a Bitmap before saving the image to a file. The project already has a shared drawable-to-bitmap conversion used by the Firebase messaging code. Two copies of the same logic can drift apart and handle edge cases differently. The image-saving path should use the one shared conversion, and GlideInstance should drop its private duplicate and the imports that only it needed.

Right now, when Glide delivers a resource for saving, GlideInstance starts a background thread. On that thread it calls its private toBitmap, which returns the bitmap directly for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1. It draws the drawable onto a Canvas and hands the result to CapturePhotoUtils.saveBitMapToImageFile. MyFirebaseMessagingService probably exposes a public static drawableToBitmap with the same purpose. I'd rather call that shared helper than keep a near-copy here. The other option, moving this version into a neutral helper such as Utils and pointing Firebase at it, would change more than one file.

Before switching, I need to check that drawableToBitmap behaves the same way. It must return the underlying bitmap for BitmapDrawable. It must also guard against drawables whose intrinsic size is -1 or 0, such as color drawables, or Bitmap.createBitmap will throw. If it lacks the clamp to at least 1, I should add it there. It also has to be safe to call off the main thread, since it runs inside the worker thread. Once the private method is gone, the Canvas and BitmapDrawable imports are unused and can go, and the new import of MyFirebaseMessagingService is needed. A test should pin down three cases: a BitmapDrawable passes its own bitmap through, a drawable with no intrinsic size still yields a 1x1 bitmap, and a vector-style drawable renders at its intrinsic dimensions.